The PIN keypad screen's view binding is typed as a class from an unrelated ads library package. Its fields are single letters (a, b, c … p), so code that handles the OK key, shows errors or updates the title has to know that "b" is the error line and "p" is the PIN boxes. This is fragile and hard to review, and it ties the screen to a library internal. The keypad screen should have its own binding type with descriptive field names. Everything that touches it, including the tests, should read clearly, and behaviour must stay exactly the same.

Today the OK-key branch of ButtonClickListener casts its target to `oi` and reads `binding.p` as the NumInputView to get the typed password. It writes the "at least 4 digits" message into `binding.b`. It posts PwdUpdateRunnable or DelayedAction on `fragment.mBinding.a`, and it writes the mismatch and wrong-confirmation messages into `fragment.mBinding.b`. Where `oi` comes from is unclear, but it lives under an ads library package. What each letter means only shows from the casts: `a` is the root LinearLayout, `b` the error TextView, `o` the title and `p` the NumInputView. LockTest also relies on `c`…`l` being the keys 0 to 9, `m` the delete key and `n` the OK key.

The cause is that the keypad screen has no binding of its own, so every caller depends on a type it does not control and on letter positions. I will introduce a plain `FragmentNumInputPwdBinding` in a `databinding` package. Its constructor takes the real view types (LinearLayout root, TextViews for the error, title and digit keys, FrameLayouts for delete and OK, NumInputView for the PIN). It exposes them as `rootView`, `errorText`, `key0`…`key9`, `deleteKey`, `okKey`, `titleText` and `pinInput`.

The other option would be to keep `oi` and wrap it with named accessors. That leaves the dependency on the ads type in place, and every new reader would still see two names for one view. I could also make the public fields concretely typed. But the existing call sites all cast (`as TextView`, `as LinearLayout`, `(NumInputView)`), so keeping the fields as Object lets every use be a pure rename. That keeps each hunk mechanical and easy to check against the old letter. Tightening the types can come later.

The rename has to be consistent everywhere the binding is read. That covers this listener, PwdUpdateRunnable (the PIN clear plus the title text), PwdResetUiLambda (title, PIN clear and the rest of its binding uses), and LockTest's `enter` helper and assertions. The place where NumInputPwdFragment builds its binding also still needs a look. Argument order matters there, because a swapped constructor argument would silently put the error text into the title or wire the wrong digit key. The fragment's Kotlin `mBinding` and its Java `binding` presumably refer to the same field, and I should confirm that so both names resolve to the new type.

For tests, LockTest should keep pinning the observable flow. On first run the title shows `set_pwd`. Entering "123" shows the least-4 message in the error text and stores nothing. "1234" switches the title to `set_pwd_again`. "1235" shows `two_input_not_same`. On later runs only the stored PIN unlocks. The one-box-per-digit check through `pinInput` guards the PIN-view mapping. If the digit keys map correctly through `key0`…`key9`, the typed PINs match the stored value. That is the check that catches a misordered constructor.